Smooth-scroll data never reaches the log server. Every drag and click step is counted toward the totals, but no activity_smooth event is ever reported. We need the first few drags and clicks of a scroll reported again, so that scroll smoothness can be seen in the logs.

Right now the report branch is guarded by `stepCount < 0`. A step count never goes negative, so `reportSmoothData` is never called, even though `accumulateBadSmoothSteps` and the totals still run for every step. The comment I'm adding states the intended rule as it stands in SmoothTracker: only the first 3 drags and the first 2 clicks get reported. The cap depends on whether the owning `ActivityLifecycleMonitor` is `scrolling`. I will take the limit from that flag, using 3 while scrolling and 2 otherwise, and leave the accumulation before the check untouched so later steps still count toward the totals.

The test should drive a real drag through a Robolectric activity, with the choreographer paused and frames spaced 16 ms apart. It should check that several frames were drawn, that `dragStepCount` is 1 after the finger lifts, and that the uploaded body contains `ev_ac=activity_smooth` with `FpsType=Drag`.